The points screens under test only know seven rules, and nothing checks how sharing an article earns points. The sharing rule pays 2 points per share up to three times a day. So the guide's "today" and "total" figures and each rule's earned value should reflect real sharing activity. A share past the daily limit should earn nothing. The rules list, the score guide and the calendar rule detail should all show the full set of eight rules. The profile test should also cover the second seeded member. Without this, a regression in capped daily rules would go unnoticed.

Right now the points tests in MineTest expect seven rows in the rule lists: the calendar rule detail, the points guide and the score guide. The guide test opens IntegralGuideActivity without signing anyone in first. It checks "5" for today and "23" for the total, then clicks rows 0 and 3 to see which one closes the guide. None of this touches sharing, so a rule with a daily count limit is never exercised end to end.

The backend is gaining the share rule, which makes eight rules. I'll bump every `rows(list) == 7` wait to 8. The existing spot checks stay as they are: row 1 is still "阅读资讯" in the calendar detail, and row 1 of the score guide still reads "1分/每篇,每日上限5". The share rule lands at index 4, so nothing before it in the list should move.

For the guide test I want the figures to come from real activity rather than seed numbers alone. I'll sign in as lina and post four shares through `HttpUtils.getInstance().getApiService().addPoint`, with actionId "5", userId "2", and articles 1, 2, 4 and 5. Article 3 is skipped because the seed already records lina sharing it. A repeat share would probably be treated differently, and I don't want that mixed into the cap check. The first three shares should each return 2 points and the fourth should return 0, which is exactly the three-a-day limit. I'm going through the API rather than the share UI because the point is to pin down the rule's arithmetic. The UI path would add dialogs and share intents that say nothing about the cap.

After those shares, the guide should show "6" for today and "26" for the total. The share row, at index 4, should show "6" earned. I'll also click row 4 before the existing clicks on rows 0 and 3. That makes sure the new row is tappable and doesn't break the later assertions about which task closes the guide. One edge case is that the test now depends on "today" in the backend's clock matching the shares just posted. Running the shares and the guide in the same test keeps that consistent.

The profile test moves from zhangwei to lina. The guide test now uses lina, and the launcher test relies on zhangwei as user "1" with a points record. Keeping the profile edits on the second account probably avoids tangling with those expectations. Lina is "李娜" and "女", so the gender toggle has to pick the first row in the dialog, giving "M" where it used to give "F". The assertion on `Constant.getUser()` follows the same way. The branch check stays "第一党支部", and phone, post and birth date are unchanged.

Other tests move with the same backend work. The launcher's splash login now expects 1 point and checks it in the record list. The community tab shows a live-broadcast line. A branch in statistics links to its meeting sessions. The minutes download is fetched from the server instead of being faked. Those are separate test files. The one new import I need here is `HashMap` and `Map` to build the share requests.